When the app restarts with a works-book upload still pending from the last session, that batch is resumed twice on startup. The resume block runs the same unfinished works-book query two times, so the same photos get queued and uploaded twice. A pending works batch should be picked up exactly once when the main screen starts. There should also be a test that guards against a duplicate sneaking back in.

In GrowingMainActivity's startup resume code, after the yearbook child videos, there are two back-to-back blocks that both call UploadSqliteDAL.UnWorkBookUpdateData(). One is commented as the flyleaf message (扉页寄语) and one as the works book (作品书). For each model, both send it to HttpUploadDAL.UploadUnfinisheMoodInfo when it has files, or to UploadFileDal().addWorkBook otherwise. The flyleaf block queries the works-book table, not a flyleaf one, so it is a copy-paste duplicate and every pending works batch is enqueued twice. I could try to point that block at a real flyleaf query, but nothing suggests such a query exists for it. Deleting the duplicate and keeping the 作品书 block is the minimal fix. Whether flyleaf messages need their own resume still needs a look.

For the test in UploadJobTest, I store one works photo the way HttpUploadDAL does, via addWorkBookInfo with moodid "w1". I set up on mobile with S_IsJustWifi true, so the actual send is probably held back and the queue stays observable. After the activity sets up, I run jobs until HttpUploadManage's uploadIdList is non-empty and assert that it equals exactly "[w1]". Under the current code I expect the duplicate block to produce "w1" twice. I then tear the activity down cleanly.